In onActivityResult, a `msg` local is declared at the top and assigned a literal right before each showToast call, only to be passed straight through. This adds noise to an already branchy method. The toasts and all other behaviour should stay exactly the same.

Right now onActivityResult declares `String msg = null` up front. In the MOVE branch it assigns "File(s) Moved" and passes it to showToast. In the IMPORTING_REQUEST_CODE branch it assigns "File Added" and does the same. As far as this method goes, the variable has no other use. It is never read after those calls and never carries a value between branches. So it is a needless step between a literal and the call.

I'll pass each literal straight to showToast and drop the declaration. That keeps the same message text, the same order relative to exitSelectionMode and the clearing of fileList and allItems, and the same position relative to the prefs commit in the import branch. I'm not pulling the toast out into a shared spot after the branches. The messages differ, the other branches show none, and the cancelled or failed path must stay silent. A quick search should confirm nothing else in the method touches `msg` before I remove it. A check should confirm that a successful move still shows "File(s) Moved", a successful import still shows "File Added", and a non-OK result shows no toast.